The runtime message classes for meta-details actions (ActionMetaDetails and its nested argument messages) are still built against the `unnamed` protobuf support package. The rest of the runtime messages are moving to pbandk, and these classes need to come along so everything uses one protobuf runtime. Mixed runtimes make types like the empty payload and the message base type incompatible across files. The wire format must stay the same: field numbers 1–5, the names, the oneof behaviour and the merge semantics should not change. Only the runtime they sit on changes.

Today ActionMetaDetails and its nested messages (MarkSeasonAsWatchedArgs, RateArgs, VideoState) implement `Stateful` from the `unnamed` package. Each companion is a `TypeRef`, and the oneof `Args` extends `LoadedWrapper`. Field types are described with `BooleanFieldType`, `Int32FieldType`, `EnumFieldType` and `MessageTypeRef`. Size is computed through `ProtoSizeCalculator.computeProtoSize(this)`, and decoding takes an `unnamed.Decoder`. The refresh-live case carries `EmptyPayload`. All of this is shape-compatible with pbandk: a descriptor-driven message with a companion that exposes `descriptor` and `decodeWith`, a one-of wrapper base, and a well-known Empty type.

The need is consistency rather than a defect in this one file. Sibling messages such as ActionCtx and ActionCatalogWithFilters are being moved onto `pbandk.Message`, `Message.OneOf`, `MessageDecoder` and `pbandk.wkt.Empty`. If this file stays on `unnamed`, its `refreshLive` payload and its `plus(other)` parameter type won't line up with the rest. So I switch the base to `Message`, the oneof base to `Message.OneOf`, the companions to `Message.Companion`, and `decodeWith` to take a `MessageDecoder`. The field types become the `FieldDescriptor.Type` family: `Primitive.Bool`, `Primitive.Int32`, `Enum` and `Message`.

I am keeping the existing structure rather than hand-writing encode/decode. Every message already routes through `protoMergeImpl` and `decodeWithImpl` with a descriptor list, and that is exactly what pbandk expects. Only the vocabulary changes. For `protoSize` I keep the lazy cache, because the classes are immutable and `copy()` produces a fresh instance. The cache now delegates to `super.protoSize` instead of an external calculator, so size is computed the way the runtime defines it. The field names, numbers 1 to 5, the `oneofMember = true` flags and the proto type names like "stremio.core.runtime.ActionMetaDetails.RateArgs" must stay exactly as they are, or previously written data stops decoding.

There are some edge cases around the oneof. `MarkAsWatched()` defaults to false but still counts as a set case, distinct from `args` being null. The typed accessors each return null unless `args` holds that exact subclass, so at most one is non-null. Merging must still let a case set in `other` replace the one held here. The refresh-live case now carries `Empty`, and its presence alone is what selects the action. `RateArgs.status` is nullable and `RateArgs` keeps its lazily built `defaultInstance`.

Beyond this file, the companion declarations on the nested messages need checking so each one matches the message it describes. `RateStatus` loses its `unnamed` import, so I still need to confirm where it resolves from afterwards. The other runtime messages in this package are being converted the same way. ActionStreamingServer still refers to `unnamed.EmptyPayload` in its Reload case, which probably needs a look too. `Video` is used as a nested message type, so it has to be a pbandk message as well.

Tests should round-trip each of the five oneof cases through encode and decode and get equal objects back, including `MarkAsWatched(false)`. They should check that `protoSize` equals the encoded byte length, and that merging two instances with different cases keeps the case from `other`. Tests should also confirm that an empty message decodes to null `args` with no unknown fields, and that bytes produced before the move decode identically afterwards.